The interceptor classes name the third parameter of `preHandle`, `postHandle` and `afterCompletion` `obj`. That tells a reader nothing about what is passed. It should carry the name the Spring `HandlerInterceptor` contract uses, so each override reads like the interface it implements and any logic added later can see it is working with the handler. Behaviour must stay exactly as it is.

In ScreenInterceptor, all three overrides take `Object obj`, and none of them uses it. `afterCompletion` is empty. `preHandle` copies `menuId` into the session. `postHandle` only looks at the URI and the ModelAndView. The name is inconsistent with the `HandlerInterceptor` interface, which calls this argument the handler. The same naming appears in BasicHandlerInterceptor, JqGridInterceptor and BaseUrlPatternInterceptor. I'll rename it to `handler` everywhere, rather than fixing this one file, so the interceptor family stays uniform. This includes the abstract `doPostHandle` signature and the delegating calls in BasicHandlerInterceptor.

Parameter names are not part of the Java method signature. Subclasses and callers therefore keep compiling even if one is missed. Still, doPostHandle implementations elsewhere probably use `obj` and deserve a look for consistency. ScreenInterceptor never reads the parameter, so nothing inside the bodies changes. That includes the `mv != null` guard in `postHandle`. No new test is needed. The existing interceptor tests, for example the menuId session attribute and the screen post-handling, should pass unchanged.